The rail button class explains two things twice: how keyboard selection plays the press sound and consumes the key, and why the inactive dimming overlay is drawn last. Each point should be explained once, in its most accurate wording, so readers aren't left comparing near-identical notes.

In keyPressed, the comment above the check says keyboard selection plays the press sound itself and consumes the key only when the button is active. A second comment right after it says nearly the same thing but drops the "only when active" condition, which the `active && event.isSelection()` check makes important. I'll keep the first one because it matches that guard. In the render path, a comment before the `if (!active)` block already says the overlay is drawn last to cover the fill, icon and text. The comment inside the block repeats this and leaves out the fill. I'll keep the outer, more complete one.

Nothing in the logic changes. The press sound, `onPress.run()`, and the `0x66000000` fill drawn after `popMatrix` all stay as they are, so a compile and a quick look at button behaviour are enough. The connection class has the same kind of repeated notes around payload decoding and revision-map capping, so I'm trimming those at the same time.